On the registration form, the live server checks for the account name and the password do not reach the view model the form uses, so typing never shows "account taken" or "password format" feedback. Those checks should report their answers like the nickname check does, and be covered by the account-flow test.

The registration text watcher calls the view model once a field passes its local validation, but only the nickname path has a real entry point, which is loadByName. The account-name check's request code, FetchAndPublishAction, is typed to AccountViewModel and hands its result to collectPostItem. The form, however, talks to AuthViewModel. I will give AuthViewModel two entry points that run on Dispatchers.IO: one reuses FetchAndPublishAction, the other reuses FetchMemberInfoLambda. Reusing these avoids writing new request code. FetchAndPublishAction then takes AuthViewModel and publishes through postItemSuspend on the main thread. I still need to check that FetchMemberInfoLambda already accepts AuthViewModel. Other small fixes go with this: the nickname calls in FormTextWatcher become loadByName, and UpdateStatusLabel uses setValue on bindState.

The answers land in oddly named states. The account-name answer goes to passwordState and the password answer goes to profileState. The KDoc has to say so, and the test should pin that mapping. With AppServiceHub(12), the test runs the account-name check on "alice" and the password check on "abc". It asserts "此帳號已被使用" from passwordState and "密碼須為6-16個英數字混合" from profileState. The existing nickname-taken case stays after it.